When a text-with-media content block arrives whose text cannot be turned into a rich-text node, the mapper crashes with a null-pointer error. It should instead report the block as an invalid payload, the same way other bad blocks are reported, so a single malformed block doesn't take down the screen.

Right now TextWithMediaBlockMapper builds the TextWithMediaBlock by wrapping richTextBlockMapper.mapContentNode(dto.text) in a list with a `!!`. mapContentNode can return null, probably when the node type is unsupported or the content is malformed. In that case the `!!` throws instead of producing a MappingResult. Just above the success path, the mapper already returns MappingResult.Failure with FailureDetails.InvalidPayload, passing the ContentBlockDto.TextWithMedia class and dto.toString(). I'll follow that same shape.

I'll map the text first and bail out with that failure when the result is null, then use the non-null node in the list. I'm not filtering to an empty text list, because a text-with-media block without its text is probably meaningless, and a failure keeps the error visible to whatever consumes MappingResult. The `!!` on the CTA stays as it is, since its comment says it's guarded. A test should feed a DTO whose text maps to null and assert an InvalidPayload failure rather than an exception, and confirm a valid DTO still maps successfully.